The campaign screen's lifecycle and network-callback code carries leftovers that do nothing: an `if` with an empty body in the start handler, and a local variable in the topic success callback that is never read. They mislead readers and trigger warnings, so remove them without changing behaviour.

In the start handler, after `eventBus.register(this)`, there is a check on whether `campaignCommentListAdapter` is non-null and not registered with the bus. Its body is empty, so it only evaluates `isRegistered` when the adapter is non-null and throws the result away. A reader could take it for adapter registration that actually happens, so it hides the real behaviour. In the `success` callback for the `Topic`, a local `eventBus` copies `CampaignActivity.this.eventBus`, but the next line posts through `EventBus.getDefault()`, so the local is never used.

I delete both rather than completing them. Making the check register the adapter, or switching the post to the instance bus, would change event delivery, and nothing asks for that. Whether the instance bus and the default bus are the same object still needs a look, but I leave that question alone. No tests are needed. Behaviour stays the same: `register(this)`, the pending-forum replay and the `GetCampaignEvent` post all remain as they are.